When a second data file is opened in the same run, the baseline drop-down still shows groups from the earlier session. Groups can also appear more than once. This makes it easy to pick a baseline that does not exist in the loaded data. The list should show only the prompt followed by the current session's groups, each once. The no-baseline placeholder should stay at the top while that mode is on. Separately, this panel still refers to the old names of the run controller, error-dialog, tools-menu and status-bar classes, which have been renamed.

Today the panel's reset path clears `baselineCombo`, adds `SELECT_PROMPT` and enables the combo. It also calls `resetRunState()` on the run controller and forces `noBaseline` to false. Entries only arrive through `addBaseline`, which appends whatever it is given and always returns true. Nothing in the panel rebuilds the list from the loaded session. So the contents depend on whoever called `addBaseline` and how often. Leftover groups from a previous file and repeated names both follow from that.

Reusing the reset method is not enough, because it has side effects a rebuild should not have. It resets run state and clears the no-baseline mode. I want a separate static rebuild that only touches the list. It empties the combo. If `noBaseline` holds, it puts `NO_BASELINE_TEXT` first, matching the toggle path that inserts the placeholder at index 0. Then it adds the prompt, then each name from `BushSucksFileMenu.currentSession`, looping from 1 through `getBaselineCount()` and calling `getBaselineName(i)`. The session numbers groups from 1, as the running median plot's `getBaselineName(i + 1)` also shows. The rebuild goes through `addBaseline`, so duplicate protection lives in one place.

For that protection, `addBaseline` checks `getIndexOf` on the combo's model and skips names already present. It still returns true, so callers see no change in the result. The cast to `DefaultComboBoxModel` assumes the combo uses the default model. That is probably true, but I should confirm where `baselineCombo` is built. One side effect: a group whose name matches the prompt or placeholder text would be silently skipped. `removeAllItems` may also fire the combo's action listener mid-rebuild. I need to check that the handler copes with an empty or prompt-only list without triggering the reset warning. Whoever opens a session still has to call the new rebuild. That wiring lives outside this panel and needs a look.

The rest is mechanical. Calls to `BushSucksq` become `BushSucksRunner`, including the `runButton` access and `isSucceeded()`. `BushSucksb.confirmWarning` becomes `AppError.confirmWarning`, keeping the non-zero-means-declined check. `BushSucksr.setRunEnabled` becomes `BushSucksToolsMenu.setRunEnabled`, and `BushSucksj` becomes `StatusBar`. These follow the renames made in the other files. External callers such as `ShrinkagePlot` still use `BushSucksp.isNoBaseline()` and `getSelectedIndex()`, so those must keep their current behaviour.

Tests should cover these cases:
- After loading a session with n groups and rebuilding, the combo holds the prompt plus exactly n names, in session order.
- Rebuilding twice, or loading a different session, leaves no stale or repeated entries.
- With no-baseline on, the placeholder sits at index 0 and the prompt at index 1.
- Calling `addBaseline` twice with one name yields a single entry and returns true both times.